Changing the password from Settings only works because the app keeps a copy of the user's password in the "userinfo" preferences and compares the "old password" field against it. If that copy is missing or stale, the check fails even when the user types the correct password. Logging in, switching accounts and changing the password all keep this copy up to date. We don't want the password stored on the device at all. The server should decide whether the old password is right. A wrong old password should still show "原密码输入不正确" and leave the password unchanged.

In the submit handler, UserpasswordActivity reads "password" from the "userinfo" SharedPreferences and compares it with the yuanmim field. On a mismatch it shows "原密码输入不正确" and returns. After a 200 response to the reset request it stores the new password back under the same key. QiehuanZhanghuaActivity also writes the password there when the user switches accounts. The login path probably writes it too, and I still need to check that. The whole old-password check depends on this local copy. Once the copy goes away, the local comparison can no longer work, so the check has to move to the server.

I'll send the typed old password as oldPassword in the resetPwd JSON alongside password and userId. The local comparison goes away, and the "两次密码不一致" check on the new fields stays as it is. On success, and when switching accounts, I'll remove the "password" key instead of writing it. Removing the key, rather than just no longer writing it, also clears copies left on devices by earlier versions. A rejected old password now arrives asynchronously from the server. The wrong-password toast most likely comes from the server's message or from failure handling, so I need to check that the failure branch shows it and does not call finish(). The server or test fake also has to verify oldPassword, which is outside this activity.

The settings test should clear "password" before starting, so it shows the flow works without a stored copy. For a wrong old password it should wait for the toast instead of reading it immediately, assert the activity is not finishing, and assert that user 2's password on the server is still "123456". After the successful change, the server should hold "abc123" and the preference should be null. The test that logs in and then switches accounts should also assert that no "password" preference exists after logging in.